The click listeners reach their snackbar, navigation and expand/collapse animation helpers through several differently named entry points, spread across more than one package. Some are objects, some are extension functions, and they use different names for the same action, such as rotateArrow, animateToggle and toggleRotation. This menu click listener should use the one consolidated helper set the other listeners are moving to, with no change in behaviour.

Right now MultiMenuClickListener imports UiUtils and ViewAnimations from the lb package. Case 2 casts the owner to RegistrationView and shows a "no active programme" snackbar through UiUtils.showSnackbar. The next case toggles the details section of a TestNodeInfoView. It expands when details is GONE and collapses for any other visibility. Then it always rotates the arrow with ViewAnimations.rotateArrow. Sibling listeners are being pointed at a single utils package: FragmentNavigator holds snackbar, navigation and keyboard helpers, and AnimationUtils holds expand, collapse and toggleRotation. This file needs to follow, or it keeps a dependency on the old helpers.

The change is a direct swap. UiUtils.showSnackbar becomes FragmentNavigator.showSnackbar with the same arguments. ViewAnimations.expand and collapse move to AnimationUtils with the same parameters. rotateArrow becomes AnimationUtils.toggleRotation. I'm keeping the branch logic as it is: only GONE expands, and the arrow rotates on both paths. I still need to check that FragmentNavigator.showSnackbar has an overload that takes a resolved String, since the other call sites pass resource ids. I should also check that toggleRotation flips the arrow the same way rotateArrow did. A test should toggle the details twice and assert that the visibility and the arrow rotation stay in step, and that case 2 still shows the snackbar.